The payment methods screen's view model no longer fits the code around it. The repository's get, delete and set-default payment calls now need the payment environment, and the store wallet already passes "ca" to them. The payment-method item's only-method flag and the client's email-confirmed check are now read under different names. The view model also still exposes its list under a name that does not match the outputs interface the screen observes. I want this screen to build again and to work against the "ca" environment, with no change to how it behaves.

Today the view model exposes its list as `paymentMethods_2`, but the outputs interface it implements declares `paymentMethods`. That override cannot line up, and the screen observes the interface name anyway. It calls `getPaymentMethods()`, `deletePaymentId(id)` and `setPaymentAsDefault(id)` with no environment argument. It marks a lone remaining item through `onlyPaymentMethod`. `loadClient` gates fetching on `client?.isEmailConfirmed_2`. Each of these now meets a changed signature or name elsewhere. The car wash offer detail view model has already moved to `isEmailConfirmedFlag()`, so this file is probably the one still on the old names.

I'll rename the exposed property to `paymentMethods` and keep the same backing `_paymentMethods`. I'll pass "ca" as the environment to all three repository calls. The new store wallet view model routes through a `PAYMENT_ENV` constant and describes itself as the "ca" environment. Reusing that constant would be tidier, but it is probably private to that class. A plain "ca" literal keeps this edit local, though it can drift if the environment ever changes, and a shared constant may be worth a follow-up. The only-method flag becomes `isOnlyPaymentMethod`. The email gate uses `isEmailConfirmedFlag() == true`, so a null client still falls to the validation-message branch as before.

Behaviour should otherwise stay exactly as it is. The default method is still sorted first. Delete still posts the list with `postValue`, which can land after the Success state is set. Set-default only reorders after the repository call returns, so a failed call leaves the order alone. When one method is left, the flag is still set on the existing item object that the current list also holds. Deleting the last method still triggers a refetch, and an empty result leaves the stored list untouched. Any other caller of the old names, such as the screen's observers or adapters, still needs a look.

A test should use a fake repository and check that "ca" reaches each of the three calls. It should check that the loaded list arrives on `paymentMethods` with the default first. Deleting down to one item should leave that item flagged as the only method. A client whose email is not confirmed, or a null client, should show the validation message and make no fetch.